Saving a content URI into the public Downloads folder can corrupt the result when a file with that name already exists there. If the new content is shorter, the leftover bytes of the old file stay at the end. Streams are also not closed when copying fails partway. Overwriting should yield an exact copy and always release the streams.

Right now the method opens an input stream from the source URI and looks up any existing entry with queryFileFromExternalDownloadDir. fileUri is probably either that existing entry or a newly inserted one. It then calls openOutputStream(fileUri) with no mode. The default mode does not reliably truncate, so writing over an existing, longer file keeps its old tail. I pass "wt" so that the file is truncated before writing. The default mode makes no promise either way, so relying on it is not enough.

The closes happen only on the success path. Any exception from the read/write loop or the callback jumps to the catch and leaks both buffered streams. I wrap each one in use instead of adding finally blocks. The callback still runs inside the output block, as it does now. A test should overwrite an existing file with shorter content and check that the length and bytes match the source exactly.